The Robolectric test helpers carry their own copy of the recursive lookup that finds a view by its displayed text. The civil engineering support class, the past papers test and the general MCQs Screens helper each repeat it. I want one shared lookup for all the test suites, so a fix to it applies everywhere.

Right now CivilTestSupport has a static find(View, String). It returns the view if it is a TextView whose text matches exactly. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. PastPapersTest has the same method. Screens in general_mcqs has it too, but package-private, so the other packages cannot use it and each copied it instead. I'll make Screens.find public and static-import it in CivilTestSupport. Then I can drop the local copy along with the View and ViewGroup imports that only it needed. Callers like tap keep calling find unqualified, so they should behave the same.

PastPapersTest needs the same treatment. I'll also point its open() at Screens.open(...).get(), but that helper's behaviour still needs a check to confirm it sets the activity up the same way. I'm not changing the logic of the shared version: exact text matching and null when nothing matches stay as they are. The existing tests that tap through screens are enough to prove the shared lookup still finds buttons and labels. They should pass unchanged.